The "join with a code" dialog has only a plain Cancel in its neutral slot, so there is no way from the menu to link this device to a web account by QR code or PIN. Also, the remote monitor settings dialog is not tracked as the activity's current dialog while it is open.

Right now the watch-code dialog from the menu offers watch, stop watching, and a neutral cancel button that does nothing. The flow for linking a device (scan the account's QR or enter its PIN) can only be reached by calling MapsDialogClickListener with actions 6 and 7 directly, which is what the test does. I want the neutral button to carry the manual registration title and open it through MapsDialogClickListener with a new action 8. I expect that action to call openRegistration, which puts up the link dialog with QR and PIN buttons and its own cancel. Reusing the neutral slot keeps the dialog at three buttons. The only thing lost is the explicit cancel, and the dialog probably still dismisses on back or an outside tap.

Separately, showing the remote monitor settings never sets mapsActivity.currentDialog. The test had to set it by hand before checking that DismissListener clears it. I will assign settingsDialog.dialog right after show. The tests should then drive linking through menuJoinWithCode, the neutral button and then the negative or positive button. The settings test should check that currentDialog is set on open and is null after dismiss.